Each ad loader built on BiddingAdLoader2 or RewardVideoAdapter2 reports load failures in its own way, through a scattered set of differently named helpers. That makes failure handling inconsistent and hard to follow across networks. The Baidu express ad loader should report its no-ad, empty-list, render-failure and native-failure cases through the same shared failure path that the other loaders use.

Right now BaiduExpressAd handles every failure callback the same way. That covers onNoAd, onNativeLoad when the list is null or empty, onAdRenderFail and onNativeFail. Each one builds a message, logs it through AppLogger.error in most cases, then calls handleError(message) followed by notifyAdFailed(). The other loaders do the same job with their own helper names, such as handleAdFailed/retryLoad, setErrorMessage, setLoadError, reportErrorMessage, resetAdState, clearView and requestAd. The failure contract lives in the base classes but is spread across names that say little about what they do.

I'm converging on one vocabulary for the whole project. The call that takes a message becomes onLoadFailed(message). The paired state call elsewhere becomes markLoadFailed(). In this file I'm replacing handleError with onLoadFailed(errorMessage). I'm also replacing the follow-up notifyAdFailed() with a no-argument onLoadFailed(), so the base class needs that overload. I still need to check that the overload really carries what notifyAdFailed did, and that it is not meant to be markLoadFailed, which the sibling loaders use. The order stays the same: the message call comes first, then the bare call. A test should pin down, for each of the four callbacks here, that the listener receives exactly one failure carrying the composed message. It should also cover the empty-list case in onNativeLoad, where no ad is selected and reportBidPrice is never reached.